Two things go wrong when the make generator converts tool commands. If a command is split across lines with <BR>, its %ToolFlags% placeholder is left in the generated makefile instead of being replaced with the real flags. And when a command starts with the "building $@"; echo prefix, stripping that prefix also eats the first two characters of the real command after it. Both produce broken or wrong build rules. The flags should be substituted wherever they appear, and the command should be kept whole.

Both conversion paths turn each <BR> into a backslash, a newline and a tab, and then loop on matcher.matches() with the pattern ".*(%ToolFlags%).*" to find and replace the placeholder. matches() must cover the whole buffer, and by default '.' does not match a line break. So once the buffer holds a newline the match fails, the loop never runs, and %ToolFlags% survives. The existing comment even admits that split commands are left untouched. Compiling with Pattern.DOTALL lets '.' cover line breaks, so the whole buffer matches. The greedy prefix still finds the last occurrence, one is replaced per pass, and the loop otherwise works as before. I prefer this to doing the substitution before the <BR> conversion, because it keeps the ordering and the loop shape intact and is the smallest fix. The same pattern appears in the second method, so both need it, and the comment in the first needs updating.

In the second method the cut after "building $@"; uses index+16, but that literal, quotes and semicolon included, is 14 characters long. Adding 16 skips two characters of the real command. Changing the offset to 14 starts the cut right after the semicolon, as the comment intends. Any whitespace after the semicolon is now kept, which is probably harmless in a make recipe.

Tests should check that a command with <BR> and %ToolFlags% on a later line gets the flags in both methods. They should also check that a command prefixed with "building $@"; keeps its first characters intact.